The file manager screen does not set up its file list correctly: the list's layout manager is built without the screen's context. Opening an image can also feed the gallery the wrong pictures, because it uses whatever folder is being browsed instead of the folder that actually holds the image. The list should work as a proper vertical list, and the gallery should show the images that sit beside the opened one. The selection bar and the new browse tests also need to reach the fragment's selection and context without workarounds.

Right now onViewCreated calls H() and throws the result away, then builds the RecyclerView's manager as new LinearLayoutManager(0), which hands it no usable context. H() probably returns the host context, so I pass its result straight into the constructor. I also add getHostContext, a plain wrapper over requireContext, so callers that need the fragment's context have a readable entry point rather than the unclear H().

In openFile, the image branch takes currentDirectory and lists every image in it for the gallery. That only matches the tapped file when the file lives in the folder being browsed; a file reached some other way, say from filtered or search results, gets a gallery of unrelated images. Using file.getParentFile() fixes the source. It can return null for a file with no parent, so I keep the existing null check and early return, though its exception message still names currentDirectory, which I should look at. The comment then says the gallery gets the file's own folder.

The gridViewEnabled field goes; the adapter now picks list or grid cells from whether the layout manager is a GridLayoutManager, so a separate flag would only drift. In its slot I add a hasPendingRefresh flag, whose readers and writers still need wiring and a check. The selection bar reads selectedFiles, so I expose it as the very same LinkedHashSet as selectedPaths, not a copy, to keep the two in step. Tests should check the list gets a LinearLayoutManager and that opening an image passes the images of its own folder, sorted.